The main-screen tests have become a mix of screen checks and recording-engine checks. Pause/resume behaviour and the WAV stop-and-rename flow are really about the recorder, and the navigation check for the settings, info and list buttons is about other screens. Meanwhile, the "remaining" line is only checked in WAV mode, never in the default MP3 format most users record in. I want the main-screen suite to cover only the screen, with those behaviours still tested where they belong. I also want the remaining-time estimate for the default MP3 format pinned down.

Today the main-screen suite does several jobs. `pauseStopsTheClockAndTheAudioUntilResumed` records for a while and presses `btn_pause_record`. It then checks that `RecorderService.STATE_RECORDING` becomes `STATE_PAUSE`, that the clock and file size freeze, and that the pause button alternates between `btn_resum_recorder` and `btn_pause_recorder_selector`. After resuming, it checks that both the clock and the file grow again. `wavRecordingStopsIntoAWavFileOfferedForRename` switches to WAV with `setIsWav(app, 1)` and expects a `.temp` file while recording. After stop it expects a `.wav` file larger than 44 bytes, with the rename field prefilled with its base name. `settingsInfoAndListButtonsOpenTheirScreens` clicks three toolbar buttons and boots `SettingActivity`, `InfoActivity` and `ListFileActivity` from the started intents.

The first two describe what the recorder produces: file growth, the pause state, the WAV finalisation. They are not about how the main screen lays itself out. The engine suite already drives recordings through the record button, with a controllable fake microphone. It is being extended to use `ImageView`, `EditText`, `TextView` and `ShadowDialog`. That is exactly what the pause-icon and rename-dialog checks need, so I move those behaviours there rather than keep two copies that drift apart. The third test only proves the buttons start other activities. I still need to check that the suites for those screens, or another suite, keep that coverage before I drop it here. I should not assume they already do.

Splitting the main-screen file further is the obvious alternative. It would leave pause and WAV assertions beside screen assertions and duplicate the engine suite's microphone setup, so consolidating in the engine suite is cleaner.

The gap I am filling is in `remainingLineShowsFreeSpaceOfTheSaveLocation`. It sets WAV and launches, so the default format's estimate is never asserted. I launch once in the default state first. I assert the line reads `storage_infomation_remaining`, then "~ ", then `UtilsFun.readableFileSize(FREE)`, then " (~ 7:06:40 s)". The comment explains the arithmetic: MP3 at 128 kbit/s is 16000 bytes a second. The estimate applies from the moment the screen opens, before anything is recorded. Then the existing WAV part runs unchanged with a second launch.

Edge cases to keep in mind follow from that. The MP3 check must come before `setIsWav`, because the preference persists for the rest of the test. The expected time depends entirely on the `FREE` constant staying what the setup registers, so a change to the fake storage size would show up here first. The format must match the existing one exactly, including the " s" suffix after the hours:minutes:seconds value.

Once the tests go, the `View` and `ImageView` imports in this file are no longer used, so I remove them. I should also check whether `Set`, `HashSet`, `Arrays`, `Robolectric` and the three activity classes still have other users in the file before touching their imports. The moved pause test should keep asserting the frozen clock and size, the blinking icon and the resumed growth. The WAV test should keep asserting the `.temp` name during recording, the `.wav` result above a bare header, and the prefilled rename text. They should just live beside the recorder they describe.